When a user edits transactions on an advisor action that has already been saved and not undone, the edit is written to the ledger in the background. If that write fails, nothing is reported, so the chat shows a change that was never persisted. The user should be told the change could not be saved.

Today the method updates the message's actionResult with the changed transactions. Then, if the result is saved and not undone, it launches a coroutine that casts preferences to AdvisorLedger and calls update inside runCatching. The outcome of runCatching is thrown away, so a failed write leaves the UI and storage out of sync with no sign to the user. The result already has warning and showWarning fields, so I reuse them instead of adding new error state or a separate snackbar path.

I keep runCatching and check isFailure. When it fails, I call updateMessage for the same messageId and set the warning to "This change could not be saved." with showWarning true. If preferences is not an AdvisorLedger, nothing is attempted and no warning appears, which matches current behaviour. The message may already lack an actionResult by then, and the safe-call copy handles that. A test should make a fake ledger throw and assert that the warning appears, and should check that a successful update leaves the warning untouched.